The onboarding and country-picker code refers to its pager and bottom-sheet state through opaque type names such as E.d_2 and O.f0_2. Their methods have meaningless names like c(), b() and j(). Reading or changing the flow means guessing what each type and call does. The types and calls should have descriptive names that say what they are, with behaviour left exactly as it is.

In OnboardingPane the pager state from rememberPagerState is wrapped in E.d_2 and the modal sheet state in O.f0_2. Both are kept with remember and passed into CountryPickerContent, CountrySubmitAction, SheetLaunchAction, CountrySelectionHandler and the sheet coroutines. The body lambda is typed on E.d_2 as well. None of these names says whether it is a pager, a sheet or something else. The calls on them, c() for hide, b() for show and j() for the current page, are just as opaque. Even the comments in SheetHideCoroutine have to say "c() on the sheet state".

I'm renaming the types instead of only adding comments, because comments would need repeating at every use site. The pager wrapper becomes app.pager.RememberedPagerController and the sheet wrapper becomes material.ModalSheetController. In this file I use fully qualified names in the remember calls and the lambda type rather than adding imports, so the edit stays small. Every constructor parameter, the hide(), show() and currentPage() call sites, and the ModalBottomSheetLayout helper signature have to switch together, or the code won't compile. Behaviour should not change at all. A compile check plus a test that shows and hides the sheet and advances the pager should confirm it.